The search screen's view model starts background work for searches and for loading recent searches, but never keeps hold of those subscriptions. When the user leaves the screen, the work keeps running and may still post results or errors. Rapid successive searches also leave older requests running alongside the newest one. Subscriptions started by the view model should be tied to its lifecycle and released when it is cleared. Starting a new search should stop the view model from continuing to track the previous search's subscription. This avoids leaked work and stale updates.

Right now the search method posts the loading flag and the query, then subscribes to getSearchDataUseCase.search with a SearchRequest built from param and expandedIds. The returned Disposable is thrown away. The recent-searches loader does the same with getRecentSearchesUseCase.execute(). Nothing owns these subscriptions, so clearing the view model does not stop them. Their consumers call setValue and postValue on LiveData and the error signal. BaseViewModel exposes getDisposables(), probably a CompositeDisposable that is disposed when the view model is cleared, so that is the natural owner.

For the recent-searches call I only need to capture the Disposable in a local and add it to getDisposables() after subscribing. Search is different, because it runs again every time the query changes. For it I keep a searchDisposable field. Before starting a new request, if the field is non-null, I remove it from getDisposables(). On a CompositeDisposable, remove also disposes the item, so the previous in-flight search is cancelled rather than merely forgotten. That keeps the container from growing with every keystroke. It also stops an older, slower response from overwriting the loading state after a newer one. I chose this over a SerialDisposable because it needs no new type and stays inside the existing container. The catch is that remove disposes only if the container behaves that way, and that is worth confirming in BaseViewModel.

One edge case: a search that completes synchronously has already finished by the time it is added, and adding a finished disposable is harmless. Tests should cover three things. After clearing the view model, no further search result or error reaches the LiveData. A second search disposes the first one's subscription. The recent-searches subscription is also released on clear.